Opening the location picker without an initial address crashes unless the caller explicitly turns off default-location mode. The screen should open cleanly when no address is supplied, with no default location in use, and behave as before whenever an address is passed.

In initView I read initialAddress from the arguments and then set useDefaultLocation and useDefaultLocationPending from KEY_RUN_WITH_DEFAULT_LOCATION, defaulting to true. The existing comment already admits the problem: with no address and no flag, default mode ends up on, and a later line building the address text calls initialAddress.getName() on null. Every caller that omits the address has to remember to pass false, which is fragile.

I would rather tie the flag to the address itself: default mode is only possible when initialAddress is non-null, so the flag becomes initialAddress != null combined with the argument's value. I prefer this to null-checking at the getName() call, because a "default location" without a location makes no sense and other code probably reads useDefaultLocation too. When an address is passed, the argument, true by default, still decides. Tests should cover: no address and no flag opens without error, with default mode off; an address with no flag keeps default mode on; an address with the flag false turns it off.